The build script class for the qa project does not compile, so the project cannot be evaluated at all. `run()` must compile and do what the script says: apply `elasticsearch.build`, disable the `test` task, and add an `api` dependency on `:test:framework`. If `:test:framework` is not in the build, users should get Gradle's own unknown-project error, not a wrapped or generic failure.

Today `run()` calls `callCurrent` and `callGroovyObjectGetProperty` on the call sites directly, and these calls declare `throws Throwable`. `run()` overrides the script's `run()`, which declares no checked exceptions. So I cannot add `throws Throwable` to it, and the method fails to compile as it stands. The closure's `doCall` methods are not overrides of that kind, so they can simply declare `throws Throwable`. That part goes in the closure class. `run()` needs a try/catch around its whole body instead.

The obvious catch body is to wrap the throwable in a `RuntimeException`, but that would hide the real failure type. When `:test:framework` is missing, Gradle throws `UnknownProjectException`, and a caller should see exactly that. I plan to rethrow through `UncheckedException.throwAsUncheckedException`. It probably passes runtime exceptions and errors through as they are and wraps only checked ones; I still need to check that. Putting `throw` in front of the call satisfies the compiler's flow analysis for the return value.

The tests should evaluate `:qa` together with `:test:framework`. They then check three things: `test` is disabled, `api` has exactly one dependency, and that dependency points at `:test:framework`. A second test evaluates `:qa` alone. It asserts that `UnknownProjectException` comes out unwrapped and that its message names `':test:framework'`.